The eatline list screen has three problems. First, each time the cart-count observer starts, it opens another collection of the cart count that never stops. Reopening the view therefore stacks duplicate collectors that outlive the view. Second, the referral flow leaves the loading indicator on screen when the NFT detail check fails, or when the user is not logged in. Third, appending a page of stories tells the pager about only one new item even though several, plus a loading placeholder, were added. The cart badge should update exactly once per change, loading should always clear, and pagination should animate and bind correctly.

In `observeCartCount`, a fresh `CoroutineScope(Dispatchers.IO).launch` collects `DataStoreHelper.getCartCountAsync(context)` with nothing tied to it. Calling it again adds another collector, and nothing stops it in `onDestroyView`. The code only removes the LiveData observers there. I considered tying collection to `viewLifecycleOwner.lifecycleScope`. The existing comment, though, describes collecting on IO and swallowing failures after the view is gone, so the smallest change is to keep a reference to the `Job`. I cancel that job before relaunching, and I cancel it and null it in `onDestroyView`, next to the observer removal and before `super`. Whether other callers depend on this observer still needs a look.

In the referral click path, the comment says loading is dismissed only on success. The failure branch of `checkNftDetail` only shows a snackbar. When `isLoginUser()` is not "1", nothing runs at all. Both of those leave loading stuck. I add `dismissLoading()` to the failure branch and to a new else branch, and I update the comment so it names where the success path dismisses. I leave open whether any earlier return before this block can also strand loading.

During pagination, `eatlineList.addAll(lastSize, it)` inserts `it.size` items and `addLoading()` adds one more. Yet only `notifyItemInserted(lastSize)` is sent, so the adapter's view of the count drifts from the real list. That can cause inconsistency crashes in ViewPager2. The fix is to send `notifyItemRangeInserted(lastSize, it.size + 1)`. This assumes `addLoading` appends exactly one item after the new page, which I should confirm in its body. When the page is empty, the range covers just the loading item, which is still correct.

Tests should check three things. After recreating the view, one cart update gives one badge update. Loading is dismissed on NFT failure and for a logged-out user. The adapter item count matches `eatlineList` after each appended page, including an empty one.